The contract/fuel mapper still types its results as `i.c.q` and builds them with `q.p(...)`. Those are opaque names that nobody reading or maintaining the code can make sense of. The mapper should expose plain RxJava `Single` results in the same style as the dashboard repository and remote sources. The eager mapping behaviour its doc comments describe must stay as it is.

Today `ContractFuelMapper` has two methods. `toFuelUiModel` runs `contractToFuelUiModelMapper.map` on the presentation model, and `toContract` runs `fuelUiModelToContractMapper.map` on the UI model. Each wraps its result with `q.p(...)` and returns `q<...>` imported from `i.c.q`. The doc comments say the mapping is computed eagerly, so a mapper exception is thrown at call time rather than emitted through the stream. That matches a `Single.just`-style factory, so `q.p` is probably `Single.just` under an unclear name. I'm switching the import to `io.reactivex.Single` and calling `Single.just`.

I'm not taking the obvious "better" option of `Single.fromCallable`. It would move exceptions into `onError`, and that contradicts the documented contract and may change how callers handle failures. Callers that chain these results into the repository's `Single`-typed methods, such as `submitMeterReading`, probably need their `q` references updated as well. A test should pin down three things. Each method emits exactly the value its delegate mapper returns. A throwing delegate makes the call itself throw rather than produce an erroring stream. The mapper is invoked at call time even if nothing subscribes.